The photo result handling in CheckEvaluateActivity checks a bare result code of 1004 and reads the picked images under a hard-coded "extra_result_items" key. These values duplicate the image picker library's own definitions and can silently drift from them. They should come from the picker itself so a picked photo keeps reaching the screen.

Right now onActivityResult only handles a photo result when resultCode equals the literal 1004. Then, if data is non-null and requestCode is REQUEST_CODE_PHOTO, it pulls an ArrayList of ImageItem from the serializable extra "extra_result_items" and takes the first entry into mImageItem. Both the number and the key mirror values the picker defines. If the library changes either one, the check fails or the cast yields null, and the picked image is simply ignored with no error. I'm replacing them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so there is one source of truth. I'm not adding local constants to the activity, since those could drift from the library just as the literals can.

The behaviour should stay identical: same guards, and the null and empty-list checks remain. The comment mentions 1004, so it needs updating too. Other screens that launch the picker probably repeat the same literals and are worth a look. A test should pin down that a result with RESULT_CODE_ITEMS and the library's extra key sets mImageItem, and that any other result code leaves it untouched.